The Google Drive Courses screen on the home screen opens an empty host, so users can't browse or buy Drive courses. The flow needs to work end to end. The user should see the Drive course categories, then pick a category to get its sub-category tabs. Each tab lists its courses with name, price and a buy-now label. Tapping a course should select it and open its details. The course adapter today only serves the teacher details screen and is tied to that activity. It needs to serve the sub-category lists too without breaking the teacher list.

Right now the Drive course adapter knows one caller. Its activity field is typed as TeacherDetailsActivity, and every row inflates item_drive_course. Each row shows the course's sub-exam category, and a tap hands the course to the GDCourseCallback fragment. That suits a teacher's course list. The sub-category tabs of the new Drive courses flow need a different row: course name, price, and a buy-now label. The tap also does two things. It tells the tab's listener which course was picked, and it asks the hosting activity to show the course details.

I'd rather not write a second adapter that duplicates most of this, so I'll extend this one. I'll relax the activity field to a plain Activity so the Drive host can set it. I'll add a GoogleDriveCourseListener for the sub-category fragment, a DriveCourseOpener for the host, a buy-now text, and an expanded flag whose use still needs a look. Which kind of row to draw is decided by whether fragmentListener is set. I'll expose that through getItemViewType, returning 1 or 0, so a recycled view from the wrong layout never gets rebound. onCreateViewHolder then inflates item_gd_course for type 1. In the sub-category path, binding reads gd_course_price and gd_course_buy through findViewById on the item view. It writes the price with a rupee prefix and returns early, so the teacher path stays exactly as it is.

There are some edge cases. In the sub-category mode both listeners must be set before the first bind, because a null activityListener would crash on tap. The title view id has to exist in item_gd_course under the same id the ViewHolder already looks up. I'll probably need to check that layout. The host, GoogleDriveCourseActivity, implements DriveCourseOpener, and whichever fragment builds the adapter in sub-category mode has to pass it in.

A test should check three things. With fragmentListener null, a row shows the sub-exam category and a tap reaches only the GDCourseCallback. With it set, a row shows the name, the "₹ " plus price, and the buy text. A tap then calls onCourseSelected before openCourseDetails, so the details screen reads the course that was just selected.